The recommender widgets and the shop's testimonial stats are still loaded through older API service calls that send no language. Category ids also go out as strings. So recommendations, category offers, partner and sponsored products and the review summary are not scoped to the language the user browses in, and they do not match the backend's current language-aware endpoints. Every call in the recommender repository should go to those endpoints with the current language, and category ids should be sent as integers. Each call should keep its current error handling.

Today every method in RecommenderRepository wraps a single apiService call in withContext(dispatcherProvider.io) and safeApiCall(helper). The testimonial stats are the one exception and go through safeApiCallWithErrors. The category methods (bestsellers, mainstream, news, recommended, top) pass categoryId.toString() and then widgetId. The home-style calls take no arguments at all. Add-to-cart passes pid as a string, along with quantity and the current price, as named arguments. None of these calls carries a language, which is the root of the problem: the backend now exposes language-scoped endpoints and expects the language as the first parameter.

The fix is to point each repository method at its language-aware counterpart and pass urlResolver.language first. Category offers become getCategoryBestsellersOffers, getCategoryMainstreamOffers, getCategoryNewsOffers, getCategoryRecommendedOffers and getCategoryTopOffers, with categoryId as a plain Int followed by widgetId. "Inspired by you" maps to getHome3Recommendations, "more great products" to getHome2Recommendations, partners to getPartnersOffers, sponsored to getHomePageSponsoredRecommendations, and the stats to getTestimonialStats. I keep the public repository signatures as they are, so callers such as view models don't move. I also keep the existing wrapper for each call. safeApiCall maps through the helper and gives null on any exception. safeApiCallWithErrors does the same but logs first, and only the stats call uses it.

Add-to-cart needs the most care. The new addRecommendedToCart takes positional arguments: language, widgetId, currentSkuPrice, pid, quantity. pid is no longer stringified. The comment I'm writing next to it says widgetId acts as the product id, pid as the category and quantity as the supplier. That reads oddly against the parameter names, so I still need to check it against the endpoint's declaration. With positional Ints sitting side by side, a swapped price, pid or quantity would compile silently. The same goes for the category calls: the comment on the bestsellers call says widgetId travels as an isN18 query, and I should confirm that against the interface too.

The testimonial DTO changes shape alongside this. rating and count become avgRating and testimonialCount, and there is a new actionUrl. The mapper behind helper has to turn that into TestimonialStats, defaulting a missing rating to 0f, a missing count to 0 and a missing URL to an empty string. Everything else is handed to the recommender mapper. Because safeApiCallWithErrors casts the mapped value to TestimonialStats, a mapper that returned anything else would surface as a logged failure and null, not a crash.

Beyond this file, the API service interface has to declare the new methods with matching parameter types. urlResolver has to be available in the repository and give the current language. Any constructor or DI wiring for the mapper types has to line up. I'd also look for other callers of the old getRecommender* and loadTestimonialStats methods before removing them.

Tests should pin down a few things. Each repository method should call the expected endpoint with the resolver's language and an Int categoryId. Add-to-cart's argument order should be asserted exactly, so a swap between price, pid and quantity would fail. A thrown exception should come back as null from every method, and for the stats it should also be logged. The stats mapping should cover null avgRating, testimonialCount and actionUrl and check that the defaults apply.